When the "Find a doctor" screen opens before any hospital is chosen, the test expects only Dr. Anna Lee and Dr. Ben Okafor. The finder should list every hospital's doctors until one hospital is picked, and the test should pin that down.

The test taps the "Find a doctor" home entrance, gets the ProviderFindFragment, and checks the opening list with doctors(find, ...). It expects only "Dr. Anna Lee" and "Dr. Ben Okafor". After that it checks that the "Last Update" refresh header stays hidden, and then picks "Lakeside Hospital", which has no doctor. The intended behaviour is that an unfiltered finder shows the doctors of all hospitals. So the opening expectation is incomplete: "Dr. Chen Yu" belongs to another hospital and should appear too. The other code files do not change, so I take it the finder already does this and only the expectation is behind.

I am adding "Dr. Chen Yu" to that first doctors call and a short comment saying the full list lasts only until a hospital is picked. That way a later regression back to a pre-filtered default shows up. I am leaving the later steps alone: the idle wait, the header check, and the Lakeside pick that narrows the list.